`checkForGameScore` in the session screen is hard to read. Its map parameter is named `score` even though it holds question-to-answer pairs, and it is copied into an oddly named local before the loop. Rename things so the names say what they hold, and leave the scoring behaviour as it is.

Today `checkForGameScore(session, score)` takes a HashMap of question keys to submitted answers, assigns it to `qesAndAruslt`, and loops over that same map. For each entry it looks up the stored answer with `session.getAnswerBy(question.toIntOrNull())?.answer ?: ""` and counts a match when the two strings are equal. The parameter is called `score`, but the function returns the score and the map holds the answers. The extra local, whose name is unclear, adds nothing.

I'll rename the parameter to `questionAndAnswer` and loop over it directly. This is a pure rename, so the null fallback, the equality test and the returned count stay as they are. Callers pass the map by position, probably, so nothing else should need to change, though that is worth checking. The same tidy-up fits other places that use a needless local, such as `getRealmConfig` and the Handler setup in the settings screen. A test should check that the documented example ({"1":"A","2":"B"} against stored 1→A and 2→D) still scores 1, and that a non-numeric key matches only an empty answer.